Precondition checks across the codebase call a helper class named `Preconditions2` from the `check` package, in page tasks, annotation utilities, the ink eraser, thumbnails and the reflow loader. Every call site should use the single canonical `check.Preconditions` class, so there is one consistent assertion utility.

In MovePageTask, setPages validates that the list is non-null and holds exactly two entries, then checks from != to. The execute path checks that doc.movePage succeeded, and the nearby comment says a failed move throws instead of returning silently. All of these calls go through Preconditions2. The same pattern appears in InsertBlankPageTask, RotatePagesTask, AnnotationUtil, InkEraser, ThumbnailManager, ReflowPageLoader and DurationPolicy. The need is consolidation: callers should depend on one Preconditions class, not on a parallel variant with an unclear name.

I am only swapping the import and the class qualifier. The method names checkNotNull, checkState and checkArgument stay the same, so this works only if check.Preconditions offers those methods with matching behaviour and exception types. I still need to confirm that. The conditions themselves stay exactly as they are. After that, I need to search the rest of the project for remaining Preconditions2 references before the old class can be dropped. Tests should confirm that invalid page lists and a failed movePage still throw as before.